The helper in Utils that looks up a player's localized message is called sendMessage, but it only returns a string, and every caller then passes that string to p.sendMessage. The name reads as though it already sends the message. The helper should be renamed to say what it does, with all command classes updated so the plugin still compiles.

Today the Hat command, along with Repair, More, AddLore, RenameItem, ClearLore, Enchant, RemoveLore, Top, Jump, Skull, Utilities, Clear and ClearChat, writes p.sendMessage(Utils.sendMessage(p, key)). That reads as a double send. The Utils method takes a player and a message key and hands back the text. The player's own sendMessage is what actually delivers it, so a name like getMessage is accurate. Another option is to make the helper really send the message and drop the outer call. I won't do that, because AddLore, RenameItem, RemoveLore, Skull and ClearChat run replace or replaceAll on the returned string before sending it. The helper has to keep returning the text.

The rename is mechanical. The argument order (player, key) stays the same, and so do the keys and the placeholder handling. I'll rename the method in Utils itself. Then I'll search the whole project for every remaining Utils.sendMessage reference, since a missed one won't compile. A useful check is that each command still prints the same text for its key as it did before the rename.